The properties section in the project view has two bugs. Tapping retry after a failed load just shows the error view again and never reloads. A section with no cached properties never fetches them, while a section that already has properties refetches them. Retry should reload the section, and an empty list should trigger a request.

Two things in the bind path are inverted. The load check calls loadProperties only when propertyConfig is non-null, its propertyList is non-empty per AppUtils2.utils.isNotEmptyList, and reponseType is not SUCCESS. That is backwards. A non-empty list is already usable and should just be shown, and an empty list with a non-success response is the case that needs a fetch. I'm negating the isNotEmptyList test and correcting the comment. A null config still falls through to showProperties, which per the comment removes the item. A non-empty list is now always shown even with a non-success response.

The retry handler calls bindItem first and only then sets model.isSectionApiRequestSuccessful to true. So the rebind still sees the failure flag and renders the error view again, and the flag only matters on some later bind. Swapping the two statements makes the rebind skip the error branch and go on to load the section.

Tests should check three things: retry calls loadProperties instead of the error view, an empty list with a non-success response triggers a load, and a non-empty list renders without a request.